The code that allocates IDs for file attachments and snippet images wraps each generated ID in a needless unbox-and-rebox, and one path still uses a deprecated Integer constructor. This adds compiler noise and clutter. The code should read cleanly while storing exactly the same IDs as before.

Today both ID sites in TurnstileFileManager call idCreator.createId, take intValue(), and rebox the result before handing it to new Id. The "WIAssistantFileAttachment" path uses Integer.valueOf and the "snippetImageId" path uses new Integer. The rest of the code only cares about id.intValue(), for example in pstmt.setInt(1, id.intValue()). So the round trip is probably a leftover from when createId returned a different numeric type. Now it just produces a deprecation warning and redundant boxing. I will pass createId's result straight into Id. The same pattern exists for "turnstileFiles" in TurnstileWorkflowManager, so I will fix that too, along with similar redundant casts elsewhere (jdom2 evaluateFirst, clone, a generic list cast).

One subtle difference needs checking. If createId ever returned null, the old code would fail at intValue() right away. The new code would hand null to Id and fail later. I still need to check that Id's constructor accepts createId's exact return type and how it treats null. A test should confirm that inserted rows get the same ID values as before.